The interstitial ads on the Bengali-to-English lookup screen and the synonym/antonym screen are driven through an in-house interstitial wrapper with its own load and show callback names, and MainActivity starts the ads SDK through a call with unclear one-letter names. None of it lines up with the Google Mobile Ads SDK's interstitial and initialization API or its documentation, which makes the ad flow hard to follow and maintain. These screens should use the SDK's own interstitial and initialization types and callback names directly. When ads load, show and get cleared must not change.

In Activity_b2e the interstitial is held as an AppInterstitialAd. It is loaded through AppInterstitialAd.load with an AppInterstitialLoadCallback, whose onAdLoaded stores the ad in mInterstitialAd. On back press, when mInterstitialAd is non-null and adShownTime is at least 30, the screen shows the ad, calls setupInterstitialCallback and sets adShown right away. That callback is an InterstitialShowCallback. Its onAdShown resets MainActivity.adsSeen and Activity_snnm_antnm.adCounter, onAdFailedToShow does nothing, and onAdDismissed nulls mInterstitialAd without starting a new load. The trouble is naming and indirection, not behaviour. The wrapper package and the show-callback method names mirror the SDK but differ from it, so anyone reading this code against the SDK docs has to translate.

I'll drop the wrapper and type the field, the load call and the load callback as the SDK's InterstitialAd and InterstitialAdLoadCallback. The app.ads show callback gets the SDK's full-screen-content name, and its methods become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The other route would be to keep the wrapper and add SDK-named aliases beside it. That would leave two vocabularies for the same thing, so I'd rather switch everything at once. Whether the SDK's load-failure callback still accepts the app.ads LoadAdError type that stays imported here needs a look before this compiles cleanly.

Behaviour has to carry over exactly. mInterstitialAd stays null until a load succeeds, so a back press before then shows nothing. Dismissal still clears it so one ad is never shown twice, and no reload is started there. adShown is still set when show is called, not when the shown callback fires, and the comment saying so has to use the new callback name. The counter resets move unchanged into the shown callback.

The same migration goes into Activity_snnm_antnm, whose field, load call and three callbacks switch in the same way. Its doc comment on adCounter refers to the dismissed callback by name and needs updating. MainActivity's comment on adsSeen does too. MainActivity's startup call becomes MobileAds.initialize with an OnInitializationCompleteListener whose completion method stays empty. Tests should pin down several points: a failed load leaves the ad null and back press skips showing; the shown callback zeroes both counters; dismissal nulls the reference; and adShown flips on the show call itself.